Gateway calls such as refreshCockpitQuota wrap every exception into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, the call should stop and the cancellation should propagate. It should not come back as a failure that callers may show or retry.

Right now refreshCockpitQuota runs the request inside a try and has a single catch for Exception that turns everything into Result.failure. CancellationException is a subclass of Exception, so a cancelled coroutine that is suspended in this call resumes with a failed Result and carries on as if it were a network error. That breaks structured concurrency, because the parent expects cancellation to unwind. Callers may also log or surface a spurious error.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Other errors keep mapping to Result.failure as before. I'm not switching to runCatching, since it has the same flaw. The same pattern applies to the sibling gateway helpers: the automation, cascade, clone, project, message-delete and annotation calls, plus the video attachment job. A test should cancel the calling job mid-call and assert that cancellation propagates and no failure Result is returned.